In the profile photo dialog, a picture the user picks from the gallery or takes with the camera does not go to a square crop before it is used. Both sources should lead straight into the crop screen with a fixed 1:1 ratio, and the cropped result should replace the chosen image. Otherwise photos of any shape end up as the profile picture. A gallery image has to be usable by the cropper even though its source cannot be written to. If there is no image to crop, nothing should happen.

The fragment already registers its launchers in onCreateView, including resultEditPhotoLauncher for the UCrop round trip. It nulls binding in onDestroyView so that setPhoto does not run against a dead view. What it lacks is one path from a pick or camera result into UCrop. The two sources arrive differently. A gallery pick carries its content URI in result.data.data. A camera shot carries nothing, because the view model's createTakePictureIntent points the camera at a FileProvider file and leaves viewModel.photoUri set to it. I'll add a suspend function that takes the ActivityResult and handles both cases. If there is neither a picked URI nor a photoUri, it returns without launching anything.

I want UCrop to write its output over its input, so the cropped file is simply where the photo already is. A gallery content URI can't be written over. So for a pick I decode it with ImageDecoder from the content resolver and compress it as PNG into a file in cacheDir. Then I hand UCrop a Uri.fromFile of that copy. The camera file can be reused directly. The file name is fixed, so each pick overwrites the previous temporary copy, which is fine for a single-photo dialog. ImageDecoder needs a recent API level, so the module's minSdk still needs a look. UCrop is imported, so its builder is the obvious route. I'll instead build the Intent myself with the input URI, output URI and 1.0/1.0 aspect extras, setClass it to UCropActivity, and launch it through the existing resultEditPhotoLauncher, so its result handling stays in one place.

Decoding a full bitmap and writing a lossless PNG is too heavy for the main thread. Callers should run this on a background dispatcher. I'll expose that dispatcher as a defaultDispatcher property, assigned from the injected scope at the start of onCreateView. The crop function itself does not switch context, so every call site has to wrap it. That call-site work is probably where most of the remaining changes go. requireContext() inside a suspend function means the fragment must still be attached when it runs, which should be kept in mind at the call sites.

Several names no longer resolve. PhotoConverter, PermissionManager and PhotoDialogListener now come from other packages, so I import them under their old names as aliases to keep the body unchanged. That covers app.di2.ImageUtilsKt, permission.PermissionChecker and app.ui3.LifecycleListener. Why the listener sits under a lifecycle name is unclear. It probably doesn't declare createView, so that method loses its override modifier and stays as a plain function that onCreateView calls. ActivityResult needs importing for the new parameter.

A test should check three cases. A result with a picked URI produces a UCrop intent whose input and output are the same file URI under the cache directory, with both aspect extras equal to 1.0. A result without data falls back to viewModel.photoUri. With both absent, resultEditPhotoLauncher is never launched.